The view binding classes, starting with the one for the main activity layout, don't build against the real Android libraries. They implement a binding holder interface from a local package instead of the standard view binding interface. They look up child views through a helper in the lifecycle package that isn't the standard view binding helper. They also read view ids from a non-standard nested class of R. These bindings should use the standard view binding types and the normal R.id ids, so they compile and behave like ordinary generated bindings.

Today ActivityMainBinding implements ExperienceDetailsHolder from a local binding package. It resolves bottomNavigationSeparatorView, bottomNavigationView and navigationHostFragment through ViewFinder.findChildViewById, imported from androidx.lifecycle, using ids from R.ViewId. Why these names exist is unclear. AndroidX's lifecycle package doesn't normally offer a view-finding helper. Android resource ids for views live under R.id, so R.ViewId probably doesn't resolve at all. The sibling bindings have the same pattern. Some call a helper named t1_2.u. One of them already uses R.id in places but still goes through that helper.

The fix is to swap in the standard pieces. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. Ids come from R.id. I keep the structure the same: each id is assigned before its lookup, a null result breaks out of the missingId block, and the root is still cast to CoordinatorLayout for mainActivityView. That way a missing view is still reported by the id stored last, and a wrong root type still ends in a ClassCastException. I could keep a local holder interface and just rename the helper, but the standard ViewBinding interface is what callers and fragment or activity code usually expect. A local interface would only add a parallel type to maintain.

The same substitution has to happen in the other binding classes: the check-in fragment, the accessed-data item, the standalone QR scanner and the separator view, and probably more. After that I should check whether anything still references the local holder interface, ViewFinder, t1_2 or R.ViewId, and remove them if nothing does. A test should inflate activity_main and confirm that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names the first missing view.